In the patrol history list under "Mine", scrolling to the bottom loads the next page but replaces the rows already shown. The user loses the first ten patrols. The next page should be added below the rows already there so the whole history can be scrolled through.

Today the test drags the patrol list to its end and then expects one row, which is the older "0.1小时" patrol. The first page of ten, headed by "1.1小时", is gone. So the load-more path probably clears the adapter's data before it puts in the new page, and does the same thing it does for a refresh. The alarm record lists behave the same way and need the same fix. The proper fix is to keep refresh and load-more apart. A refresh, or the first page, replaces the data. A later page appends to it. Rebuilding the adapter on every page would lose the scroll position.

The updated test should check three things after the drag. The list holds eleven rows, not counting footers. Row 0 is still "1.1小时". The new "0.1小时" row is at index 10. I still need to look at whether the page counter resets on refresh, and whether the footer stays correct when the last page comes back short.